Six public int fields in the device settings fragment are named as view visibility states and set to View.INVISIBLE, but they actually act as exclusive bounds for the random counts in the records that clicks 7 to 9 generate. The names mislead anyone reading or tuning that code. They should say what the values mean, and the generated records must not change.

Today DeviceSettingsFragment declares dndStatusVisibility, guardEyeStatusVisibility, chartVisibility, rowVisibility, sectionVisibility and listVisibility, all set to View.INVISIBLE. That constant is 4 on Android. The readers are probably the click cases 7 to 9, which use these fields as the exclusive upper bound for random counts, not to set any view's visibility. The names and the constant both hide that purpose. I will rename each field after the record count it limits (wearing, steps, too close, head tilt, distraction, lookout). I will keep the literal 4 so the ranges stay the same, and add a comment saying the bounds are exclusive. I keep six separate fields rather than one shared constant because each count may need its own tuning later.

Every reader has to move to the new names. I need to match each one by the record it fills, not by the order of the old fields, because the mapping between old and new names is not obvious. I also need to confirm that nothing still passes these fields to setVisibility. In the same pass, HomeItemClickListener gets some cleanup: I drop the unused DEFAULT_MODE locals and the unused PrintStream import, and rename helpers to picker. A test should check that each generated count stays below its bound of 4, and that the distribution matches what the current code produces.